Three wishlist and enrolment states in the app do not hold. A heart taken off a home-screen course card fills in again when the dashboard redraws its cards, for example after opening a course and coming back, and the course id returns to the shared wishlist set. On the wishlist screen, tapping two hearts before the first server answer arrives can clear or drop the wrong course. After enrolling from a course list, that row's button does not change to "Go To Course". Each screen should keep showing what the server has confirmed.

On the dashboard, PopularCourses_adapter's favourite callback changes the icon and adds to or removes from DashBoard.WishListIDs, but the card's popularcoursespojo keeps its original Iswishlist value. That field has no setter. So when the cards bind again, the stale "1" probably fills the heart and puts the id back into the set. I need a setter on popularcoursespojo, and the callback should get the course object rather than just its id, so it can set Iswishlist to "1" or "0" next to the icon change. Passing the object also gives me the id, so the call site only swaps one argument.

In Courses_Listadapter, AddToFavoriteAPICALL identifies the row by its int position and uses _listall.get(position) when the answer comes back. On the wishlist screen a "0" answer removes the row, and that shifts every later index. With two taps in flight, the second answer then lands on a neighbouring bean and removes or clears the wrong course. Re-checking the index when the answer arrives would not help, because the list can change between the tap and the reply. Passing the WishlistBean itself makes the callback work on the right course whatever has moved. The removal on the wishlist screen should also find the course's own row instead of going by index, and its doc comment needs updating to match.

For enrolment, the success path in Courses_Listadapter adds the id to the adapter's own static EnrollIDs. getView reads DashBoard.EnrollIDs, so the label never changes. Writing to DashBoard.EnrollIDs, with the same contains guard so no id is added twice, fixes the label. The old static list remains, but its comment should say it is unused so no one relies on it.

Edge cases: a status other than "1" or "0" should still leave the icon, the flag and the shared set untouched. Removing from the set with remove(Object) drops only one entry, which is enough because the guarded add keeps ids unique. The card flag is a String and the list bean uses an int, so each should be set in its own form.

The tests should cover all three fixes. For the dashboard, remove a heart, wait for the light icon, check the server wishlist, open the course and press back, then check that the redrawn card still shows heart_light and that DashBoard.WishListIDs lacks the course's id. On the wishlist screen, tap two rows' hearts back to back, wait until one row is left, and check that the untouched course is still there and Modern JavaScript is gone on both screen and server. After enrolling, check that the row's txt_start_cource reads "Go To Course".